The search-results tests repeat the same setup. One test only checks where a newly loaded restaurant is reported inserted into the results grid, and it redoes the search and first scroll that another test already performs. Fold that check into the existing paging test so the suite runs one fewer full scenario. The insertion position must still be asserted, with a message saying what the assertion means.

Today aLoadedPageIsReportedInsertedWhereItsRestaurantWent calls serveMoreRestaurantsAndLocations, opens the search tab, searches "warung", registers an AdapterDataObserver on the restaurant_recycler_view adapter, scrolls by 5000, waits until the count reaches 7, and asserts that the recorded insert positions equal a list holding only 6. The paging test near the top of the class already reaches the same grid holding 6 items, does the same first scroll, and waits for 7. The standalone test is a duplicate setup with one extra assertion. I'll move the observer registration into the paging test, after it confirms 6 items and "Warung Es Campur" first, and before the first scrollBy. Registering there means the insertion from the first page load is captured. After the wait for 7, I'll assert the list equals [6] and give the assertion a message. Then I'll delete the standalone test.

Edge cases: the observer must be registered before the scroll, or the insert could be missed. Later steps in the paging test scroll again and expect the count to stay at 7, and no further inserts are expected. So I'll put the assertion straight after the first wait rather than at the end, to keep it tied to the first load. The imports for ArrayList, Arrays and List are still needed. The checkout tests get a similar shared-setup cleanup, but that doesn't touch this file.